In a conversation, tapping a received message does not always ask before spending points or route to the right screen. A locked place gets the photo prompt, with the photo's wording. A voice message has no path to its player. A received present probably opens into points without asking. The screen tests also skip the real dialogs by firing their results directly, so a broken dialog would go unnoticed. Locked photos and places should ask first, then charge and open. Voices should open their player, which handles a locked voice. Presents should ask before opening. The tests should press the dialogs' own buttons.

Today `onMessageClick` in the message screen handles two locked cases. A locked message with a video URL gets the play-video confirm. Every other locked message gets the show-image confirm. So a locked place, or a locked voice, is asked about with the photo's title and text. Unlocked messages then go to the image viewer, the video, or the location page through `loadPage(26, …)`. Nothing sends a voice to a player. The present comment says it "opens into points", and the fragment imports `PresentOpener` and `lifecycleScope`, so the present probably opens straight away with no question asked.

The tests hide this. The locked-photo test sends two photos, taps one, and then calls `setFragmentResult("KEY_CONFIRM_SHOW_IMAGE", …)` itself. That never proves a dialog appeared or that its OK button emits that key. The location test only taps the sender's own place, which is never locked, so the lock path is never touched. The present test opens by tapping the row alone.

I want a small helper, `answer`, in the test. It waits until a dialog of a given `DialogFragment` type is in the fragment manager and has a view. It finds the button with the given text, asserts the button is shown, clicks it, and idles the main looper. A second helper, `dialogOf`, picks the most recent fragment of that type, in case an earlier one lingers. I prefer this over keeping the direct `setFragmentResult` calls. Pressing the real button covers the dialog's text, its visibility and its result key in one step. I also wait for the confirm's message string to show before answering, so a wrong prompt fails the test.

The photo test becomes a photo-and-voice test. `signup_points` stays at 0, so Ken's login bonus covers exactly one photo. Emi sends him one voice and one photo. The photo is confirmed through the real dialog, opens in `ImageViewerFragment`, and leaves him at 0 points. The host has no audio decoder, so I give `ShadowMediaPlayer` a media-info provider that reads any source as 5000 ms long. Otherwise the player would never prepare. To tap the voice, I lay out the list and take the row whose `R.id.receiveVoice` view is shown. I wait until the player dialog's `emailText` is visible, which is my sign that the voice is prepared, before I press Play. With no points left, Play must bring up either `PointErrorDialog` or `AlertMessageDialogFragment`. Those two lists are the edge I care about: an unlock attempt with too few points.

The location test needs a receiver, because only the receiver sees a lock. Mio signs up first as type 1. Aki says hello to her through `found("Mio", 0)` and then sends the place from the map. I then switch to Mio's key and record her points. I open her conversation with Aki, tap the place, and check that the show-location confirm appears. Pressing OK must open `LocationFragment` and lower her points by exactly 5. The present test gains one step: after tapping the row, `answer(main, OpenPresentDialog.class, "Open")`, and the point check stays the same.

On the app side, `onMessageClick` has to route each case itself. A locked image gets the image confirm, and a locked place gets the location confirm. A voice opens `CustomDialogPlayVoiceFragment` with type 3 when locked and 1 otherwise. A present asks through `OpenPresentDialog`. The confirm answers need the tapped message's id, lock state and video URL, so the fragment keeps those. The present still opens through `PresentOpener`, launched in the view model's scope. The tests then pin down that each dialog appears, that its own button works, and that the points move by the right amount.